ConsentManagerConfig's provider currently has to return an array of UsercentricsService entries. The consent manager needs a single string from the provider instead. The config, its Builder property and setProvider should take and expose a function returning a String, so callers can supply that value directly.

ConsentManagerConfig holds settingId, usercentricsVersion and a provider typed as () -> Array<UsercentricsService?>. The Builder mirrors this with a private-set nullable provider property and a setProvider method that takes the same function type. What the consent side consumes now is a single String rather than a list of services, so the array type no longer fits. I change the constructor property, the Builder property and the setProvider parameter together to () -> String. Keeping the array and converting it to a string somewhere else would leave two representations to keep in step. The Builder's nullability and the fluent return of Builder stay as they are.

This breaks every caller that builds a config with an array-returning lambda. Anything that reads provider() as an array does not compile either. I still need to find these callers and update them, and check whether UsercentricsService is still used anywhere. A test should build a config with a String provider and check that provider() returns that exact value.